SWF export of multi-page reports is broken in two ways. When a report contains an image with transparency (an ARGB image in a cell), export fails because the image writer rejects alpha. Pages after the first are also drawn in the wrong place instead of in their own vertical strip below the previous page. Exported SWFs should carry alpha images and stack pages correctly.

Today SWFExporter builds one SWFGraphics2D sized to the whole document, then for each ReportPage translates it down by height_Index, runs PaintDoc on it, and translates back. That undo only cancels the translation. PaintDoc apparently leaves a print scale on the graphics it draws with, so the next page's translate happens in a scaled space and its offset lands in the wrong spot. Rather than try to reverse whatever PaintDoc changed, I'll give each page its own copy from g2.create(), translate that copy, paint, and dispose it. Any transform PaintDoc leaves then dies with the copy. The image failure is separate. The default image encoding is JPEG, which refuses images with an alpha channel. Setting WRITE_IMAGES_AS to ImageConstants.ZLIB through a Properties object before startExport() writes images lossless, keeping transparency and avoiding the crash.

The test should build a report with an ARGB BufferedImage in a cell and check that export succeeds. It should read the header back with SWFInputStream and expect a height of 200 for two 100-pixel pages. Then it should scan the PlaceObject2 tags' matrices and assert the largest Y translation is at least 100, so page two really sits in its own strip.